The SwipeBanner binding class is hard to read and no longer lines up with the rest of the project. Its overrides and helper calls use unclear one-letter names (u, D, K, k, r, A, M) and a class called p_2. It also imports the click callback types from app.callback, while the other bindings are moving to a single callback package. I want the class to use the standard data-binding method names and the shared callback package, the same as its sibling bindings, so it builds against the current code and is easy to follow. Binding behaviour must not change.

Today the class maps its views through p_2.y with four slots and the sparseIds table. It tags the root with K, creates a ClickHandler with id 1 and calls u. In u it sets mDirtyFlags to 0x2 and calls D. M accepts only variable id 53: it casts that to HomeBannerTvCardModel, sets bit 0x1, notifies and calls D. A always returns false, and r reports pending work when mDirtyFlags is non-zero. These are plainly the usual data-binding hooks with unclear names. I am mapping them to mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings on ViewDataBinding, so that the overrides match the base API.

One signature detail needs care. The current A takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object, fieldId). I reorder the parameters so the override really matches. The body only returns false, so the reorder cannot change any result. This class extends BaseDataBinding, so I still need to confirm that BaseDataBinding exposes these names and does not keep old one-letter abstract methods of its own. If it still does, the @Override annotations will fail.

The callback imports move from app.callback to callback. ThemeCardBinding makes the same move, and the bindings that used click.* also land on callback. I should check that ClickHandler in that package still takes (listener, id), because the constructor call stays the same. I am renaming rather than adding forwarding aliases next to the old names. Keeping both would leave two entry points to keep in step, and the sibling bindings are dropping the old names completely. Any comment that still refers to the old method names should name the new ones.

invalidateAll keeps its present behaviour: it writes 0x2 and overwrites any pending bits rather than OR-ing them in, and I am not touching that here. A test should check several things. After construction, hasPendingBindings is true. setVariable(53, model) returns true and marks the binding dirty, and any other id returns false. executeBindings clears the flags so that hasPendingBindings turns false. A click on the card still reaches the handler with id 1. A compile check across all the bindings that were renamed together will catch any override that no longer matches.